In the sign-up photo step, the call that moves the activity on takes an opaque "type" number, and the comments just repeat "commit with type 1". Nobody can tell from the code which page comes next or why. The call should say which fragment the flow moves to, so that skipping past the second photo page is obvious.

Right now isLoadRequired clears signUpInfo.photos and calls commitStep(type = 1). loadData then stores the real photo list and calls commitStep again, with type 1 when skipMarketPhotos is set and 0 otherwise. The comments only restate the number. The value seems to mean "skip the second photo page" versus "go to the next page normally", but the names hide that. I want the activity's entry point to say it advances, and the argument to say it picks a fragment index. So I'm switching these calls to goNext(fragmentIndex = …), keeping the same values, and rewriting the comments to describe the flow in those terms.

Behaviour should stay identical: same values in the same places. The rename reaches beyond this fragment. The activity's method has to be renamed or added, and every other caller of commitStep in the other step fragments needs updating. I still need to check whether any of them pass values with a different meaning. A test should confirm that with skipMarketPhotos set, loadData lands past the second photo page, and that without it the flow goes to the immediate next page.